Across the app, every button and list row guards against double taps by comparing SystemClock.elapsedRealtime() with the last accepted tap and rejecting anything under a hard-coded 1000 ms. The same literal is repeated in activities such as the split-pay creation screen and in many RecyclerView adapters. Tuning the debounce window means hunting down every copy, and a missed copy leaves the screens behaving inconsistently. The window should be defined once, shared by all these click handlers, and adjustable from a single place, with no change to today's behaviour.

Right now each click handler in CreateSplitPayActivity does its own debounce. It returns early if SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000, and otherwise it stores the new time in mLastClickTime and goes on. This happens in the activity's main onClick, whose comment says it stops one submit from starting two summary requests, and in several anonymous View.OnClickListener instances set up further down the class. The same pattern appears with the same literal in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RegistrationSuccessActivity, RechargeOfferListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter and SummaryListAdapter, and probably in more places.

The logic is fine. The problem is that one duration, which is a policy decision, is copied everywhere as a magic number. I want a single named value in CommonConstants, the utilities class that already exists. I'll call it MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and have every guard compare against it. I need to confirm that CommonConstants holds that constant. If it doesn't, I'll add it there with the value 1000, so every screen keeps its current one-second window.

I could go further and write a shared debounced-click listener or a helper method, since the code repeats the whole read-compare-store sequence, not just the number. I'm not doing that here. Each site keeps its own mLastClickTime. Some are per activity and some are per view holder, and some anonymous listeners inside the activity share the activity's field. Moving that state into a wrapper could quietly change which taps block which others. Swapping only the literal leaves the structure and the scoping exactly as they are.

Edge cases are few. The comparison stays strictly less than, so a tap exactly at the window boundary is still accepted. The constant's type has to work in a long subtraction comparison; an int or a long both do. The comments in other files that mention 1000 ms or "one second" will only stay accurate while the constant keeps that value. I'll leave them alone, though it would be better if they referred to the shared window. Each file that changes needs the CommonConstants import. I should also search the project for any remaining "< 1000" debounce guards so that none are left inconsistent.

For tests, the main thing to check is that the constant's value is 1000, which keeps behaviour the same. For one representative handler, a tap just inside the window should be ignored and a tap at or past the window should be accepted, using a controllable clock if the test setup allows it. Beyond that, a clean compile across all the touched activities and adapters is the practical check.